The public selection-attributes wrapper for charts is out of step with the internal attributes object it delegates to. It calls accessors, selection methods and event registration under names the internal object does not offer, so the class does not build and none of its selection features work. Point attributes, hit type, multiple selected points, clearing, programmatic selection and selection-changed listeners should all reach the internal object again. A call to select(pointIndex, seriesIndex) must pick that point in that series, not the other way round.

Every method in this wrapper forwards to internalAttributes, and several forwarding calls use names the internal attributes object probably no longer provides. getAttributes calls getAttributes, getHitType calls getHitType and converts the result through HitType.Resolver.getEnumValue, getMultipleSelectedPoint calls the singular getMultipleSelectedPoint, clearSelection calls clearSelection, select calls select, and the listener methods call addSelectionChangedHandler and removeSelectionChangedHandler. The internal object's counterparts appear to be getPointAttributes, getHitIndex, getMultipleSelectedPoints, resetSelection, selectPoint, addSelectionChanged and removeSelectionChanged, so I will point each call at those.

The cause is a rename on the internal side, not a change in behaviour, so I want the public API to stay exactly as it is and only fix the forwarding. I will not add compatibility aliases on the internal object, because that would leave two names for one operation. The step that needs the most care is select. The internal selectPoint takes the series index first and the point index second, while the public select keeps pointIndex first. If I forwarded the arguments in the same order, the code would compile and silently select the wrong point. For the hit type, the internal value is now an index, so I will convert it with HitType.getEnumValue rather than through the resolver. That still needs a look to confirm it maps every index the internal object can return.

Outside this file, the wrapper depends on Int32.Resolver.getResolver() to turn the selected-point and selected-series lists into lists of Integer. It also depends on EventHandler.Resolver.getNETObject(table, listener) to turn a listener into a handler. Those resolvers are being provided elsewhere. The EventHandler one keeps a single handler per listener in the table, and that is what lets removeSelectionChangedListener hand the internal object the same delegate that was added. A remove with no earlier add builds a map that the release step then discards, and I will leave that behaviour as it is.

Tests should check that select(p, s) selects point p of series s when p and s differ, and that clearSelection empties the selected lists. They should check that getMultipleSelectedPoint returns Integer elements and that getHitType maps known indices correctly. Finally, a listener that is added and then removed should stop receiving selection-changed events.